The car-service enums, and other enums like OtpLine and TagColor, build their entries list through a custom enumsupport helper instead of the Kotlin standard library's enum-entries support. Remove that local dependency so these enums use the standard kotlin.enums types consistently.

Today CarServiceRequestStatusType holds a static $ENTRIES field created by EnumEntriesFactory.of(values()) and typed as enumsupport.EnumEntries, and getEntries() returns it. Sibling enums such as CarServiceNavigationType, PlateType, CarServiceStage and CarServicePaymentMethod use the same pattern. The Kotlin standard library already offers kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which do the same job. Keeping a parallel enumsupport package only adds a type that callers of getEntries() must treat as different from the standard one.

I'm changing only the two imports and the one initializer in each enum and keeping the $ENTRIES/getEntries() shape. The list still comes from values(), so for this enum it keeps the ten statuses in declaration order, EXPIRED first and WAIT_FOR_PAYMENT last. Callers that referenced enumsupport.EnumEntries by name probably need a look. A test should check that getEntries() matches values() in order and size.